In `JsonGrsParser.parseFromFile`, three local strings are named `intern`, `intern2` and `intern3`. Those names say nothing about what each one is for. One is the top-level key for the list of service groups, one is the per-entry key for a nested array, and one is the tag passed to every `Logger` call. Anyone reading or changing the parsing logic has to trace each use to tell them apart, which makes mistakes likely. The wanted outcome is that these locals carry names that state their role. The method should behave exactly as it does now.

`parseFromFile` builds three strings up front through `H4c5f673a._se_v1(...).intern()` and reuses them throughout. `intern2` is checked first on the top-level `JSONObject`, with a second inline key as the fallback. If neither key is present it logs an error and the array stays null. Inside the loop, `intern` is the first key tried on each `jSONObject2` for the nested array, with `fallbackKey` as the alternative; that array feeds a `HashSet`. `intern3` is used only as the first argument to `Logger.e` and `Logger.w`, including in the `JSONException` handler that returns -1. The method already uses a descriptive name for `fallbackKey`, so the other three stand out as the unclear ones.

The fix is a straight rename. `intern2` becomes `groupsKey` because it selects the top-level list. `intern` becomes `countriesKey`, which is my reading of the per-entry set built from that array; the name is probably right, but whoever knows the data format should confirm it. `intern3` becomes `tag` because it only ever appears in the logger's tag slot. I am deliberately not hoisting the inline fallback key or the log messages into named locals as well. That would widen the edit, and the immediate problem is the three names that get reused.

Nothing else in the method changes. The values, the order of key checks, the fallback paths, the null handling and the return codes of 0 and -1 all stay as they are. Because these are locals, no other code references them. Any test should confirm unchanged behaviour: the primary top-level key is preferred over the alternate, the per-entry key is preferred over `fallbackKey`, and malformed JSON still returns -1 with a warning logged under the same tag.